The questions screen (AapkeMasail) has three problems with its list. When the server answers with an error status, the list handling can fail because no body comes back. It should show an empty list and stop the refresh spinner. On first load, the adapter does not announce the new rows as inserted. Typing in the search box swaps out the rows being shown from the filter's background work, before the UI thread publishes the results. Searching must not touch the rows on screen until its results are ready.

In getqa() the Retrofit callback takes response.body() and passes it straight to qaAdapter.setQAList. An error status gives a null body. Because the adapter is new on every call, setQAList then takes its first-load branch with a null list: qalist stays null and qalistFiltered.size() is called on null. I will guard the call so a null body is skipped. The adapter's list stays unset, so the screen is empty. setRefreshing(false) still runs afterwards. That item count of zero with a null list probably depends on getItemCount handling null, which I should check. A test should move the stubbed questions file away so the fake server returns an error, then assert zero rows and no refreshing.

The first-load branch calls notifyItemChanged(0, size). That is a single-item change with the size passed as a payload, not a notice that rows arrived. notifyItemRangeInserted(0, size) describes what actually happened, since the adapter went from nothing to a full list.

In getFilter, performFiltering assigns qalistFiltered directly, and that method runs on the Filter's worker thread. Meanwhile onBind and getItemCount read the same field on the UI thread, so the visible list can change under RecyclerView before any notify call. I will build the result in a local variable, return it only through FilterResults, and leave the assignment to publishResults. qalist itself stays unmodified, as before. The test can invoke performFiltering by reflection and check that the count is still 4 before the real search narrows it to 1.